The chat screen has three problems. First, when one activity hosts chats for several binders, pending (unsent) messages from one binder can show up in another, because all of them share a single pending-message state. Second, after voice recording ends, the attach button stays hidden. Third, handling a picked attachment can misbehave when no result data comes back. Each binder needs its own pending state, the attach button must reappear after recording, and a missing result must be ignored without error.

Right now `pendingViewModel` comes from `ViewModelProviders.of(getActivity(), factory).get(ChatClientPendingViewModel.class)`. The comment beside it admits the problem: if the activity already has a ChatClientPendingViewModel, that instance is returned and the factory is never used. So the per-binder cache built from `binder.getBinderId()` only takes effect for the first binder. I'll pass an explicit key, the class's canonical name plus ":" plus the binder id, through the two-argument `get`. That gives one instance per binder in the activity's store, each built by this factory. Scoping to the fragment would also separate them, but it would drop the activity-level sharing the current code clearly wants. Each keyed instance lives until the activity is gone, which is probably fine for a handful of binders. I'll update the comment to match. A test should open two binders in one activity and confirm each gets a different ViewModel with its own cache, and that reopening a binder returns the same instance.

Two smaller fixes go in as well. When the recording UI is dismissed, the else branch restores `toggleButton` and `headerContainer` but never shows `attachButton` again, so I'll set it visible there. In the attachment-result path, I'll return early when `data` is null as well as when `path` is empty. A test should cover an empty result.